In the shop's service list, rows that scroll off and are reused for another service keep showing the wrong content. The list fills the wrong row, so a reused row can keep its old text, frame and check state while another visible row gets overwritten. The same happens in the other item lists built the same way (service list, address history, nearby places). Every row should always show the entry it is bound to, including after scrolling.

In getChildView the adapter looks up item_service_check, item_service_discount, item_service_now_price, item_service_content, item_service_pre_price and item_service_detail_info only when convertView is null. It stores them in instance fields, and the rest of the method writes through those fields. When the list hands back a recycled row, the fields still hold the views of whichever row was inflated last. So the new service's text, prices and frame go into that other row, and the recycled one is left stale. The field comment already says the fields point at the most recently inflated row, not at convertView.

The smallest fix is to move the six findViewById calls out of the null branch so they run on every bind against the convertView in hand. A ViewHolder stored in the tag is the more usual pattern, but it means reworking every later use of these fields across several adapters. Re-resolving the views each time keeps the rest of the method untouched and costs only a few lookups per row. The field comment has to change to say the fields now belong to the row being bound. The sibling adapters with the same shape need the same move: AdaShopGoodsService, AdaHistroyAddressChoose and AdaListPOInfo. Any click listeners that capture these fields probably still need a look, since they could read a field that a later bind has reassigned.

A test should imitate scrolling. Bind child 0 with a fresh view, bind child 1 fresh, then bind child 1 again into the first view. Then assert that the first view now shows the second service's content. The list adapters need the same check, with at least two rows of real data.